In fetchGroups, the local variable that holds the previous search query is called tmp, so it is hard to see at a glance what it stands for in the reset check and in the isSearchQuery call. It should carry a descriptive name, with behaviour left exactly as it is.

fetchGroups saves the current searchQuery in a local before overwriting it with the new query, and an empty string is stored as null. It then compares whether the saved value and the new field differ in being null. If they do, it resets moreExists, excludeItems and settingsChanged. It also passes the saved value to isSearchQuery. The comment already says the local holds the previous query, but the name tmp hides that, and a reader has to trace the assignment to tell it apart from the field. Renaming it to previousQuery makes the null-flip check read as intended.

This is a pure rename within one method. I keep it to the three uses of the local and change nothing in the logic, the order of assignments or the isSearchQuery call. Existing tests around paging resets should still pass unchanged. No new test is needed beyond confirming that the method compiles and behaves the same.